The LiveData-returning network requests in this class call a method named `m` that is unclear and probably does not exist in the published androidx lifecycle API. Results and cancellations should go through the standard LiveData calls so the code builds and reads clearly.

Each of the two AsyncTasks here hands its result to `liveData.m(result)` in `onPostExecute`. In `onCancelled` it calls `liveData.m(null)`, so observers see null for both a cancelled request and a failed one. The name `m` tells a reader nothing. The same pattern runs through other network classes: `t_2` is being replaced by `MutableLiveData`, `m` by `postValue`, `o` by `setValue`, and `Transformations.b`/`a` by `switchMap`/`map`. I follow that project-wide mapping and use `postValue` here, keeping the null-on-cancel behaviour and its comment.

Since `onPostExecute` runs on the main thread, `setValue` would also work. I keep `postValue` so every former `m` call maps the same way. One thing changes: `postValue` delivers on a later main-loop pass and coalesces repeated posts. Each task posts only once, so that is harmless. I still need to check that the `liveData` field and its import in this class use `MutableLiveData`. A test should observe the returned LiveData and confirm the result arrives after execution and null arrives after cancel. It must idle the main looper before asserting.